Three things go wrong when a workout on the watch is paused and resumed. After resuming, the current track stops growing. The saved run's distance can come out one metre short. On runs past about ten minutes, the saved positions no longer line up with the thinned speed and heart-rate samples. Saved runs should keep recording after a resume, store the reported distance, and keep each sample paired with its own position.

`restartExercise` turns GPS back on and restarts the time and heart-rate updates. It never restarts the timer, though, and that timer probably drives the periodic writes to the current track. So after a pause and resume, nothing new is recorded. I'll start the timer there along with the rest. When the run is saved, `distance` goes to `addRunEntry` through an `(int)` cast. That truncates, so a value like 2299.999 from accumulated floating-point sums probably lands as 2299. Rounding with `Math.round` before the cast stores what the watch reported.

The resample path in `updateCurrentWorkoutManager` is the subtler one. When `needResample` is true, it takes the series and the interval from `CurrentWorkoutManager` and builds a new location list, `tmp`. That list is only logged, and the comment even says it is never assigned. `locationRecords` keeps the old, denser list, so the positions drift out of step with the thinned samples. I'll assign `tmp` to `locationRecords` and update the comment. A test should cover all three. After a resume, the `current_track` rows must grow. A reported 2300 m must be saved as 2300. After a position change past the resample point, each stored track point must carry the latitude that goes with its own speed.